The private constant that names the shared preferences file in GADCPreferences is misspelled as PREFERNCE_FILE_NAME. Every getter and setter in the class (app unid, app list time, current write file, ad id, channel id, open id, account, char id, zone id, channel JSON, account type, language) refers to it, so the typo shows up everywhere and makes the class harder to read and search. Please correct the identifier's spelling as part of a general readability pass. Existing installs must keep reading the same stored values, so the name of the file on disk must not change.

GADCPreferences keeps all of its values in one private SharedPreferences file. A comment above the constant says every key must be unique within that file. The constant holding the file name is spelled PREFERNCE_FILE_NAME, and each method opens the file through it with Context.MODE_PRIVATE. The save methods either write unconditionally (saveAdId, saveChannelId, saveCurWriteName, the Internal variants) or only when the value is non-empty (saveOpenId, saveAccount, and the others guarded by TextUtils.isEmpty). Nothing about that behaviour is wrong. The problem is only that the misspelled identifier appears in every method, which is distracting and breaks simple searches for "PREFERENCE".

I'll rename the identifier and leave its value alone. The string "_GADC_SDK_PREFRENCE_" has its own misspelling, and it's tempting to fix that too. But that string is the actual file name on the device. Changing it would point every reader at a new, empty file, so devices that already have data would lose their saved app unid, ad id, account, language and so on. The getters would silently fall back to "" or 0. Fixing that would need a migration step that copies keys from the old file, and that is far more risk than a readability cleanup justifies. So the stored name stays exactly as it is, and only the Java identifier changes.

The constant is private static final. Its only users should be the methods in this class, so renaming it and updating every reference in the same edit covers everything. That means the app unid and app list time helpers, the current write file save/get/remove trio, and all the save/get pairs for ad id, channel id, open id, account, char id, zone id, channel JSON, account type and language. Some parts of the class I won't be editing, such as the region between the app unid helpers and saveCurWriteName. I still need to check those for any leftover use of the old name, since a leftover would stop the build rather than fail quietly. If any other file refers to the constant by the old name, that is probably reflection or a string literal. I'll grep the project for "PREFERNCE" to be sure.

None of the method bodies change beyond the reference itself. The empty-value guards, the use of apply() instead of commit(), the default return values, and the remove in removeCurWriteName all stay as they are. The comment about apply() updating memory right away and writing to disk in the background still holds.

This rename belongs to a broader tidy-up in the same spirit. In GADCApp the date-format helper returns format.format(time) directly instead of going through a temporary. In GADCAppUnid the Date temporary and its import go away, and the MAC-address builder res1 is renamed macAddress. All of these are meant to leave behaviour unchanged, and I'll hold them to that.

For testing, compilation already shows the rename is complete. The more valuable test pins the on-disk file name. I'd write a value through one of the public savers, such as saveAdId or saveLanguage, then open "_GADC_SDK_PREFRENCE_" directly with MODE_PRIVATE and assert the value is there under its key. The reverse matters too: a value seeded into that file should come back from the matching getter. A check that removeCurWriteName makes getCurWriteName return "" would round this out. Together these guard against anyone later "fixing" the string value and orphaning existing user data.